In the error dialog screen, each dialog offers a positive and a negative button that should close the current screen and relaunch it. The relaunch is broken: the intent is built with an unqualified getClass() inside an anonymous click listener, so it names the listener's class instead of the activity. Tapping either button therefore does not bring the screen back, and the launch probably fails. Every one of these buttons should relaunch the activity's own runtime class, keeping each button's existing order of finishing and starting, the same as the sibling dialog screens.

Each dialog in ErrorDialogActivity attaches two anonymous DialogInterface.OnClickListener instances. The positive handler calls ErrorDialogActivity.this.finish(), then builds an Intent from ErrorDialogActivity.this.getBaseContext() and getClass() and starts it. The negative handler builds the same Intent, starts it, then finishes. The context argument is qualified correctly, but the class argument is not. Inside an anonymous class, an unqualified getClass() binds to the listener object, so the Intent targets the listener's synthetic class, not an Activity. The existing comment on the first listener already says so. An Intent naming a non-Activity class will probably not resolve to any component, so the relaunch never happens and startActivity likely throws.

The direct fix is to qualify the call as ErrorDialogActivity.this.getClass() in all six listeners. The code offers another option, the literal ErrorDialogActivity.class, but I prefer the qualified runtime call. It keeps the behaviour of relaunching "whatever this instance actually is", so a subclass relaunches itself and not the base class. It also matches what the sibling screens already use or are moving to, such as PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity, and MainActivity3's comment gives that same reason. Once the code is correct, the comment describing the bug no longer holds, so I drop it rather than leave it misleading.

I leave the ordering alone. The positive buttons finish before starting and the negative buttons start before finishing. Both orders work because finish() only marks the activity to close and does not stop the rest of onClick, so startActivity still runs. The fix has to reach every listener, because fixing one pair and missing the others would leave some buttons broken. The other activities carry the same pattern, some as getClass() and some as this.getClass(), and they need the same correction. Any remaining anonymous listeners elsewhere in the project that build intents this way still need a look.

A test should show the button and click each one, positive and negative, in every dialog this activity builds. It should then check that the next started Intent's component class equals ErrorDialogActivity, for example via a Robolectric shadow, and that the activity is finishing. A second case with a trivial subclass should confirm the relaunch targets the subclass, which pins down the choice of the runtime class over the class literal.